The screen-tracking enum in the track package is being renamed from MTLScreenEnum to MTLScreenTrackEnum. Every screen that reports itself for analytics still refers to the old name and will stop compiling. The transfer fragment and the rest of the screens need to use the new name.

TransferFragment overrides getScreenEnum() and returns MTLScreenEnum.TRANSFER, importing the enum from com.peltavio.piaoxingqiu.app.track. The base classes NMWFragment, NMWActivity and MTLActivity declare getScreenEnum() with that type and return null by default. Once the enum becomes MTLScreenTrackEnum, any leftover reference to the old name fails to compile. If a subclass declares a different return type than its base, the override no longer lines up, so the base classes and all their subclasses have to switch in the same change. I am not adding a compatibility alias. Keeping both names would leave two types for the same concept and would split the screen-tracking code.

The edit in this fragment touches only the import, the return type and the enum name in the return statement. The TRANSFER constant name stays the same, so the tracked screen value should not change, and TRANSFER, TRANSFER_SEATPLAN, TRANSFER_SEARCH_RESULT and the other constants are probably carried over as they are. I still need to search the project for remaining uses of MTLScreenEnum, including presenters such as ShowMapPresenter. The build succeeding is the main check, and a tracking test should confirm that this fragment still reports TRANSFER.